The `Color.ofArgb(int)` lookup works, but it is hard to read and review. Every branch stores its answer in a loosely typed local variable and then casts it back to `Color` before returning. That obscures which colour each code maps to, and it hides type mistakes that the compiler should catch. I would like the method to read as a plain code-to-colour table, with each case visibly returning its colour. Callers must see exactly the same behaviour: the same shared instances, the same lazy creation, and `null` for unknown codes.

Today `ofArgb` switches on the incoming colour code. Each case assigns something to a local declared as `Object result` and then immediately does `return (Color)result`. Some cases call `PresetColor.systemWhite()`, `systemFace()` or `systemBlack()`. Others lazily create a shared field such as `MID_GRAY`, `TITLE_BLUE`, `RED`, `WHITE` or `OPAQUE_BLACK` when it is still null, and then return it. The rest return `BLACK` or `transparent()`. After the switch, codes that match nothing set `result` to null and return that. The method never falls through from one case to the next, and it never uses `result` for anything except the cast-and-return, so the local adds no behaviour.

The actual problem is the `Object` typing. Because `result` is declared as `Object`, the compiler cannot check that each assigned value really is a `Color`. A wrong assignment would only fail at runtime with a `ClassCastException`, and only for that one colour code. It also roughly doubles the length of every branch and makes the mapping tedious to scan. Several codes map to the same system colour, and that duplication is harder to spot through the noise.

My plan is to have each case return its value directly and to drop the local and the casts completely. I considered keeping a single exit point with a local typed as `Color` instead of `Object`. That would fix the typing, but it still leaves an assign-then-return pair in every branch for no benefit, since every case already returns immediately. Direct returns are the shortest form and let the compiler check each expression against the declared return type. I am leaving the switch structure, the case values and the lazy-initialisation blocks exactly as they are. This is meant to be a readability and type-safety change, not a redesign of how the shared instances are created.

There are some details to watch. The compiler will now require every returned expression to be assignable to `Color`. That means `PresetColor` probably has to be a subtype of `Color`, and the return types of `systemWhite()`, `systemFace()`, `systemBlack()` and the type of `BLACK` need a quick check. `transparent()` is already declared to return `Color`. If anything fails to compile, that reveals a latent bug the cast was hiding, and it should be looked at rather than cast away again. The lazy checks such as `if (RED == null)` still run before the return, so first-call creation and later reuse stay the same. The fallthrough after the switch still yields `null` for unknown codes, including values close to the listed ones.

Since the method's signature and results do not change, no callers need updating. Nothing else in the file depends on the removed local. Apart from confirming the types above, I expect no other edits.

A test should pin the mapping itself. Each listed code should return a colour with the expected components, and calling `ofArgb` twice with the same code should return the identical instance. The test should also cover the lazily created fields, such as `MID_GRAY`, `TITLE_BLUE` and `RED`, on both the first and a later call. Codes that share a target, such as the several that map to `systemWhite()`, should be asserted to return the same object. An unlisted code should come back as `null`. With these assertions in place, a reordering or typo in the table would be caught straight away.